In the image viewer, a key the user has bound to "rotate right" does not visibly turn the image. The viewer stays on the same picture, but it is not redrawn a quarter turn over, so the binding seems to do nothing. Pressing the bound key should show the current page rotated, on the same file and the same page, with the new orientation drawn straight away. The folder image test should also cover this: a user-saved binding should rotate the page and leave it showing the same picture.

Rotation in the image view probably comes down to reopenFile, which right now only calls reloadFile(false). The rotate option gets changed, but that reload does not seem to rebuild the page with the options now set. The drawable keeps its old orientation. A tall page stays tall after the key press, where it should lie on its side.

The fix I want is for reopenFile to open the file again by name through openPath(path, getPage(), fileSide). That goes through the normal open path, where the view options are applied when the page is built. I pass the current page and side so the user stays where they were. I could instead make reloadFile reapply the transform. But openPath already handles laying out a page from scratch, and the method is already called "reopen", so opening by path fits both its name and its callers. While I'm in the class, I want to fix the batch counter too. beginUpdate bumps updateCount, and onAutoScrollStart checks updateCount. I want both to use updateFlag, and I'll drop the separate updateCount field. I still need to check that the end of a batch decrements updateFlag, so the counts stay paired.

There are some edge cases. The page number and side have to survive the reopen, or a rotate press on page two would jump back to page one. A tall image turned a quarter becomes wide, and with page type AUTO the viewer then probably shows only its first half. So the centre pixel check still needs a single-colour image to stay meaningful. The first test image therefore becomes 20 by 90, clearly taller than wide, and stays a solid colour.

The test needs a key binding that exists before the viewer activity starts. I'll give open an overload that takes a Runnable. It runs after the launcher hands off and before actViewImage is built. The existing open(image) will delegate to it with null. Inside that Runnable, the test builds a list with KeyBindings.addBindingToList for KEYCODE_R mapped to ActionCommand.ROTATE_RIGHT, and saves it with KeyBindings.saveBindings for PageType.IMAGE. It asserts that the save succeeded.

The test should pin down the behaviour a user sees. After paging back to the first file and seeing red at the centre, the drawable's intrinsic height exceeds its width. After pressing R, the width exceeds the height, and the centre is still red. That proves the same file was redrawn turned, not swapped for another. The existing zoom checks then run on the rotated page, so I'll rename the test to folderImagesShowPageRotateAndZoom.